Every call site that needs a LayoutInflater for a view goes through the uikit `getLayoutInflater()` function. Call sites read more naturally in Kotlin as a property than as a Java-style getter. The uikit helper should be a property, and all callers across the modules, including the schedule list delegate, should use it.

This schedule list's delegate builds its row binding in onCreateViewHolder. It calls `ListItemScheduleBinding.inflate(parent.getLayoutInflater(), parent, false)` and imports `getLayoutInflater` from the uikit utils. Once the uikit helper becomes the `layoutInflater` extension property, that import no longer resolves, so this file has to switch both the import and the call to `parent.layoutInflater`. The inflate arguments stay the same: the parent and attachToRoot set to false. Only the way the inflater is obtained changes.

I am not keeping a deprecated `getLayoutInflater()` alias next to the property. I would rather rename every caller now so there is a single spelling. The other adapters, delegates and custom views across the modules get the same import swap. Custom views such as PerformanceLegendView call it with no receiver, so they rely on the property resolving against `this`. AccountTabView went through `UiSupport.getLayoutInflater(this)` and moves to `this.layoutInflater` as well. The property should behave the same as the old function, so existing UI tests should still pass. Compiling every module is what proves no caller was missed.